Names in the workflow chain API do not say what they do. The thread-mode setters on Stage and WorkNode are called toMapper, toFlatMapper and toFilter, but they only pick the thread a task runs on. Several fields and parameters also have leftover names that hide what they hold. I want the thread-mode setters named after the thread they choose, and the other names made to match their contents, with no change in behaviour.

The Stage interface exposes toMapper, toFlatMapper and toFilter. In WorkNode these only set threadMode to 1, 2 and 0, and their doc comments describe those modes as UI thread, off the UI thread, and the feeding thread. I'm renaming them to toUiThread, toBackground and toCurrentThread. Chain2 calls them in execute, map, flatMap, filter, filterWith and filterWithCondition, so those call sites change with them. Any other implementers or callers of Stage probably need the same rename and still need checking.

While I'm in these files I'll fix names that mislead. Chain2's field named workflow actually holds a Stage, so it becomes stage, and the unused WorkNode import goes. WorkNode's parameters map and chain become task and workflow, and the local make becomes loopNode. In Workflow, the log tag constant becomes TAG. This is only renaming, so the thread modes and logging behave as before. A test should check that each Chain2 operator still gives its stage the same threadMode as before.